The app-start test seeds only one BuckeyeLearn module, "Safety Training", and checks only that it appears after the library reservation. That shows modules get drawn, but not that the learning card limits itself to modules due this week. A module due well beyond the week could show up on the start screen and no test would notice. The test should seed a second module due later and confirm that it stays off the screen, while the module due this week still appears after the reservation. This guards the "due this week" behaviour against regressions.

Right now the test persists a LearningResponseWrapper built from Collections.singletonList with one BuckeyeLearnModule, "module_1" / "Safety Training", due at `end`, through the PayStubRepository. Once the text settles on "Safety Training", it asserts only that "Library Reservations" comes before it. With a single module there is nothing for a date cut-off to exclude, so the week limit is never exercised. The ItemComparator for kind 11 sorts modules by due date, earliest first. Ordering alone says nothing about which modules get dropped, so the test has to pin down exclusion directly.

I'll change the single list to Arrays.asList and add "module_3", "Data Privacy", due ten days from now. Ten days is past the end of the current week whatever the weekday, so the case holds on any day the test runs. I'll pass a null link because a module outside the window never gets tapped, and this also checks that the wrapper accepts a module without a URL. I'm adding a module to the existing fixture rather than writing a separate test. The start screen is already launched and settled here, and the ordering check between reservation and module belongs in the same pass.

The assertion becomes a conjunction: "Library Reservations" still precedes "Safety Training", and the text does not contain "Data Privacy". The message names both failure modes. One weakness is that the absence check runs at the moment settleUntil sees "Safety Training". If the later module were drawn in a separate pass, it could appear afterwards. Both modules come from the same persisted response, though, so they probably render together. The later checks on the Today event and the Involvement Fair tap stay as they are.